The map base class and the activities built on it carry misspelled names: `zomeLevel` for the camera zoom, `tvSuTitle` for the subtitle view, and a loop variable called `points` that holds a single point. The names should read correctly so the zoom setting and the views are easy to find and understand. Behaviour must not change.

In `BaseMapActivity`, `zomeLevel` defaults to 14F. After fitting the camera to the bounds, a positive value animates to that fixed zoom on `bounds!!.center`. Zero or less keeps the fitted view. Subclasses set it in `onMapReady`: the event detail activity uses 10, and the location activity uses 0 to keep the fit. Because the field is public and subclasses write to it, I rename it everywhere together, including the comment that mentions it. Any other subclass still needs a check so nothing refers to the old name. Kotlin reports a stale reference at compile time, so the build is the main check.

In the same pass I rename `tvSuTitle` to `tvSubTitle` and the per-item `points` to `point`. I also switch to the `latitude` property, which probably means the model class's property is renamed alongside this and needs a check. I also drop a redundant `?: null` and write `10f` in place of `10.toFloat()`. A test should confirm that zoom 10, 0 and the default 14 still behave as before.